Across the app, calls that open the shared "pos_office_preferences" file pass a bare 0 as the mode. The code also compares against magic numbers such as SDK level 9 and Bluetooth state 3. The meaning is hidden, and a few spots even need comments to explain it. The goal is for these calls to read clearly, with no change in behaviour.

In YetToDispatchFragment, onCreateView reads tripName and routeId from the arguments, then opens the preferences through getActivity().getSharedPreferences("pos_office_preferences", 0). The 0 is the value of Context.MODE_PRIVATE, so switching to the named constant opens exactly the same file with the same access. Only readability changes. A fragment is not a Context, so it cannot use the bare MODE_PRIVATE the way the activities can. Here I need Context.MODE_PRIVATE and an import of android.content.Context. The activities inherit the constant and need no import.

This is one instance of a sweep over the other screens: activities, SummaryReportFragment and PosLoadingSheetAdapter. The same pass replaces SDK_INT > 9 with VERSION_CODES.GINGERBREAD and getState() != 3 with BluetoothService.STATE_CONNECTED. The GINGERBREAD and STATE_CONNECTED swaps are probably equal to the old numbers, but I should confirm that before relying on it. No new test is needed beyond checking that the screen still loads saved preferences.